The camera preview host composable in CameraPreviewHost2 doesn't fit the rest of the module. Its signature and body use the named Compose runtime and Kotlin function types, but neighbouring composables such as FilterPreviewUtils, IndonesianPrintPayment and PhotoBoothComposables2 use the module's own composer, callback and restart-scope types. Callers hand it those types, so the two sides don't line up. Its comments also describe R(), p0 and c() calls that the code doesn't make. It should take and use the same types and calls as its neighbours, with the same skipping, remembering and restart behaviour.

Right now the host takes `Function0`, `Function2` and `Function1` for its three callbacks and an androidx `Composer`. It casts that to `Composer` and calls the long-named runtime methods: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`. Finally it passes the restart lambda through `updateScope`.

Everything around it has already moved to other types. Callers pass an `m52`, the body works on an `es4`, and callbacks are `yo4`, `op4` and `ap4`. The file's own comments talk about `R()` reads, `p0` stores and the ratio's `c()` check. So the comments and the neighbouring files agree with each other, and this file's code is the one that doesn't match. The short names are unclear in themselves. I'm taking their meaning from how FilterPreviewUtils, IndonesianPrintPayment and PhotoBoothComposables2 use them, not from anything in the names.

I'll change this in place and keep the body as it is. One option would be a thin wrapper that converts between the two sets of types. That would add a layer, and `op4` is also what `r4d.f` expects for the remembered effect, so a wrapper would need extra casts as well. Instead, each call moves to its counterpart.

`h0` takes the group key, and `g` does the object comparison for `modifier`. `i` is the instance check for the client and the three callbacks. The double, boolean and int overloads become `c`, `h` and `e`. `Z` skips to the group end. `R` and `p0` read and write remembered values, and `v` ends the restart group, returning a `cu8`. Two spots need extra care.

First, `W` takes its arguments in the opposite order to `shouldExecute`: the `dirty & 1` int comes first and the boolean comparison against 4793490 second. The neighbouring files do it the same way. If I swap these by mistake, the skip logic breaks without any warning.

Second, the restart lambda is assigned to the scope's `d` field rather than passed to a method. It must still get the caller's original `changed`, not `dirty`, as the existing comment says. The `empty` sentinel from `l52.a` becomes `tf3`, and the remembered effect is cast to `op4` before it goes to `r4d.f`.

The bit arithmetic itself stays the same: the slot masks, the 0x492493/4793490 skip test, the 0x380 == 256 ratio check, and the 0x1c00000 == 8388608 flash check. The order of the remember blocks also stays put, because the casts to `tw6`, `Number` and the effect depend on each read seeing what was stored at the same point on the last pass. The 4:3 fallback for a ratio that isn't finite or is not above 0.01 doesn't change. Once nothing uses the Kotlin function-type imports or the androidx `Composer`/`ScopeUpdateScope` imports, I'll remove them. Other callers probably already pass the new types, but any call site of this host that still builds `Function*` lambdas or a named `Composer` needs a look.

A test should show that the file builds against the module's types. On recomposition with all eight slots reporting "same" and bit 0 clear, the body must be skipped, and a change to the aspect ratio must recompute the remembered ratio. Changing only the flash callback or the client must rebuild the effect object. The restart lambda must receive the caller's untouched `changed` value.